The chapter screens, Chapter17 among them, still build their page lists from the old per-activity item type and adapter, and they look up the list view by its old id. The project is moving to one shared adapter and one shared model under the grade2 math packages. The chapter layout's list view is also being renamed. These screens need to use the shared pieces and the new view id so they keep compiling and rendering. The page images, their labels, their order and the Facebook native-ad wrapping should all stay exactly as they are today.

Right now Chapter17 inflates R.layout.chapter_main and builds an ArrayList of SubjectData with three entries: 112Bae, 113Bae, and the shared howtobuy image last. It finds the RecyclerView through R.id.recycler_view, gives it a LinearLayoutManager, and creates an ItemsAdapter from the activity and that list. After that it initializes AudienceNetworkAds so the adapter can be wrapped with FBNativeAdAdapter. Chapter16, Chapter15 and Chapter2 follow the same pattern, each with a different range of page labels.

The driver is consolidation. The project now has ChapterAdapter in com.veltetro.book.grade2.math.adapter and ChapterModels in com.veltetro.book.grade2.math.model, and the list view in chapter_main is being renamed to rv_main. Once that happens, every activity still pointing at R.id.recycler_view or at the local ItemsAdapter/SubjectData pair will probably either fail to compile or drift away from the shared code. In Chapter17 I import both new types and retype the itemsAdapter field as ChapterAdapter. I switch the list element type and each constructor call to ChapterModels, change the findViewById target to rv_main, and build a ChapterAdapter instead of an ItemsAdapter.

I could leave ItemsAdapter in place and just alias it, but that keeps two adapter paths alive, and every sibling chapter is moving the same way anyway. So the smallest consistent edit is a mechanical substitution. I keep the variable names itemsAdapter and subjectDataArrayList as they are. Renaming them would only add noise to an edit that is repeated across many files. The URLs, labels and insertion order must not change, because the order is the reading order of the pages.

This only works if ChapterModels takes the same (url, label) constructor arguments that SubjectData did, and if ChapterAdapter accepts (Context, ArrayList<ChapterModels>). I still need to confirm both signatures. I also need to check that ChapterAdapter is a RecyclerView.Adapter that FBNativeAdAdapter can still wrap, since the ad-wrapping code further down is not touched. The rename to rv_main must really land in chapter_main.xml. If any chapter keeps recycler_view, its lookup returns null and the setLayoutManager call crashes. Every ChapterN activity has to get the same treatment. After that, SubjectData and ItemsAdapter are probably unused and can be removed later, once a search confirms nothing else imports them. The sibling files also carry comments that mention recycler_view, and those are updated to rv_main. Chapter17's comment doesn't name the id, so it can stay.

A test should open Chapter17 and assert a few things: the view with id rv_main exists and is non-null, its adapter wraps a ChapterAdapter, and the three content items show up in the order 112Bae, 113Bae, howtobuy, with native ads interleaved by the wrapper. A compile check over all the chapter activities is the cheapest guard against a missed id or type reference.